Every lookup of an expansion context by class needs an explicit cast at the call site, even though the class passed in already says which type comes back. This is noisy and a wrong cast only fails at runtime. The lookup's result should come back already typed as the requested class.

Today each expansion context calls context.getContext(SomeContext.class).getValue() and casts the result to that same class. This happens for DataElementExpansionContext, ComponentExpansionContext, ExpansionConfigurationExpansionContext and ApplicationExpansionContext. The class argument already names the type, so the casts are redundant. The cause is probably that the lookup and its value wrapper are not typed by that class argument. I would rather make the lookup generic in the class token than keep the casts or add a separate typed accessor per context type. That way the compiler ties the returned type to the argument in one place.

Once the lookup is typed, I drop the casts in every context class: data command, field, finder, projection, waterfall, flow, service, data element, application and application instance. Behaviour should not change. DataCommandExpansionContext still captures dataElementExpansionContext from the unextended context after extending, and the getters still go through the stored chain. Lookups still fail when the type is absent, as the comments say. I still need to check any other callers of getContext that cast or store the raw result. A test should confirm that a lookup returns the registered instance with its static type, and that a missing type still fails.